The team stats detail screen, which shows the ranked, paged list of teams for one stat, is out of step with the other stats screens. It borrows its collapsing header from the player detail screen. Its rows, loading rows and error rows are screen-specific. Tapping a team reports a nullable Int rather than the team's club id. I want this screen to use the same header, row, loading and error visuals as the player stats detail screen. A tap on a team should hand on that team's club id as a String, so navigation can open the right club.

Today StatsTeamDetailScreen wraps the list in a CollapsingToolbarScaffold with ExitUntilCollapsed. The toolbar is CollapsingToolbarContent, imported from the player detail package and given resources, scaffoldState, title and onBackClick. The app bar config is AppBarConfig.k, a name whose meaning is unclear. StatsTeamList then draws each paged row with StatisticsCardItem, passing the possibly-null item straight in. Prepend and append states show LoadingMoreStatistics or ErrorMoreStatistics. The click callback is typed (Int?) -> Unit, so the only thing a caller learns from a tap is a nullable number. It does not carry the club id that the team model holds as a String.

The player detail screen is moving to the shared ScrollableAppBar, which takes state, title, image and onBackPressed. It is also moving to a shared list component, and its player tap passes string ids. Keeping the team screen on a header that lives in the player package ties the two screens together for no reason. It also leaves the team screen as the odd one out. So I will use ScrollableAppBar directly here. The image comes from the stats detail header background on CoreUiResources, which is the same source the player screen uses. The app bar config becomes AppBarConfig.StandardConfig. onBackClick is nullable but onBackPressed is not, so I wrap it as a lambda that calls it only when it is present.

For rows I will use the shared StatsItem. Its item click gives back the tapped data, so I narrow that to StatsCardItemData.Team and call onItemClick with its clubId. I could keep StatisticsCardItem and only change the callback type. But that would leave the list with its own row visuals, which is the inconsistency I am removing. The generic onClick still receives the item together with its index. Loading rows become LoadingProgress, which the file already imports, and error rows become ErrorStatusComponent. I still need to check that ErrorStatusComponent is in scope from this file.

Edge cases: reading items[index] must stay in place, because that read is what tells the pager to fetch the next page. I keep the read and draw nothing when it returns null, so placeholders produce no row rather than being handed to a row that expects data. A non-Team item in this list is ignored on tap instead of crashing. A null onItemClick simply does nothing. The prepend and append conditions stay exactly as they are; only what they render changes.

Other code moves with this. Both onTeamItemClick and onItemClick change to (String) -> Unit, so the navigation that calls this screen needs updating to take a club id. I should look at every caller. The paging source that feeds this list has to call the repository's loadTeamRanking. That call uses compIds, limit, offset, optionalFields as StatsRequestOptionalField values, phase, year and statsKey. It also has to use the mapper's current parameter names. That means the repository signature needs those names, and it should join optional field names rather than team ids.

A test should pin down that a paged team ranking request reaches the API with each value in its own slot and in the expected order. That order is competition id, limit, offset, optional fields joined by name, order, phase, season year and stats keys. A test that fakes the API interface and records the arguments is enough to show that the limit and offset the paging source computes arrive where the endpoint expects them.